Reading composition locals from modifier nodes still goes through a project-wide AppUtilities helper, along with other framework functionality that AppUtilities wraps. That helper layer hides what is being called and duplicates what Compose already provides. The camera-settings animation code and its sibling node classes should read the palette, theme tokens and color set through Compose's own composition-local access on the node, with behavior unchanged.

In ApplyCameraSettingsLambda, the color and elevation animations pull three composition locals through AppUtilities.currentCompositionLocal(camera, ...). These are PaletteLocals.palette and TokenLocals.tokens, which feed StateColorDefaults.create when camera.colors is null, and ColorSetLocals.colorSet, which ValueEncoder.pickByMode uses with MotionSpeed.FastEffects for color and FastSpatial for elevation. The helper takes the node and a key, which is the same shape as Compose's currentValueOf extension on a node that consumes composition locals. So I replace each call with camera.currentValueOf(...) and import androidx.compose.ui.node.currentValueOf. The existing casts stay as they are, so the types stay explicit and the calls remain mechanical swaps. The enabled check, where a disabled control snaps to the new value instead of animating, is left alone.

This only compiles if camera's type is actually a CompositionLocalConsumerModifierNode. I believe it is, because the helper already needed a node, but that still needs a look. The same swap goes into the Java node classes, which call CompositionLocalConsumerModifierNodeKt.currentValueOf directly. It also goes into the other Kotlin dispatcher and, alongside it, the AppUtilities shape and color wrappers, which become RectangleShapeKt.getRectangleShape() and ColorKt.Color. A test should pin down that with colors absent the defaults still resolve from the provided palette and tokens, and that the animation spec follows the provided color set only while enabled.